The panda size effect's constructor casts every attribute it registers to Attribute, even though the registry lookups already produce attributes. Those casts add noise and need an import used for nothing else. The wanted outcome is the same three modifiers, with the same values and operations, written plainly. The other effect classes that register or look up attributes the same way should get the same treatment.

Right now the constructor calls m_19472_ three times. It adds 1.0 to ForgeMod.ATTACK_RANGE and 1.0 to ForgeMod.REACH_DISTANCE, both as ADDITION. It adds 0.5 to TensuraAttributeRegistry.SIZE as MULTIPLY_TOTAL. All three use the PANDA_SIZE identifier, and each argument is wrapped in an (Attribute) cast. Since .get() on these registry objects probably already returns an Attribute, or a subtype of it, the casts do nothing. Dropping them and the Attribute import leaves behaviour unchanged. I'm removing the casts rather than keeping them for explicitness, because they hide the real types. If a lookup ever returned something unexpected, the cast would turn a compile error into a runtime ClassCastException. Before dropping the import I'll confirm nothing else in the file uses Attribute, and that m_19472_ accepts these types without the cast.

The same cleanup applies elsewhere. In LunaticBehaviorEffect the casts sit on the JUMP_POWER, STEP_HEIGHT_ADDITION, ATTACK_RANGE, REACH_DISTANCE and SIZE modifiers. In SupermassiveSlimeSizeEffect they sit in the m_21051_ and m_22146_ lookups. Both files also lose the Attribute import. A sensible check is that the project compiles. A test should confirm that applying the panda effect still gives +1.0 attack range, +1.0 reach and a 0.5 multiply-total size modifier.